The theme setup in SetThemeini spells opaque black and white as raw signed ints held in two locals, with a comment explaining that -16777216 means 0xFF000000 and -1 means 0xFFFFFFFF. Anyone reading the theme branches has to remember that mapping, and the comment exists only to make up for the unclear literals. Black and white should be expressed in the standard, self-explanatory Android form so the theme table reads plainly. Every theme must keep exactly the same StatusBar and FontColor values it has today, with no change in behaviour.

SetThemeini takes a theme name string and picks one of ten branches. Each branch sets Navigation, ThemeColor, ThemeShadow, StatusBar and FontColor. Near the top of the method it declares two locals, black = -16777216 and white = -1, with a comment saying these are 0xFF000000 and 0xFFFFFFFF as ARGB ints. The branches then assign these locals to StatusBar and FontColor. The first two branches use them for both fields. The later branches use them only for FontColor and write StatusBar as a raw negative literal, for example -9212162 or -12866454.

Nothing is broken. The problem is readability. A reader meets `black` and `white` and has to scroll up to check that they really are opaque black and white. The only proof is a hand-written comment stating the two's-complement reading of the literals. Android already defines android.graphics.Color.BLACK and Color.WHITE, and they are exactly 0xFF000000 and 0xFFFFFFFF. Using them removes the two locals and the comment that justifies them, and each assignment then documents itself.

I could instead rewrite the locals as hex literals like 0xFF000000, or move them up to static final fields on the class. Both options keep a private name for something the platform already names. The hex option still leaves a reader to check that the alpha byte is FF. Color.BLACK and Color.WHITE are compile-time constants, so referencing them costs nothing at runtime, and they are the names any Android developer expects. The only new dependency is an import of android.graphics.Color next to the existing android.support imports. That is fine, because the class already relies on Android framework types.

I am deliberately not converting the other StatusBar literals such as -476111 or -11969431. They are specific theme tints with no platform name. Rewriting them as hex or Color.rgb calls would be a separate cleanup with its own chance of typos, and mixing that in would make the behaviour-preservation check harder. The string lookups through R.decode, bu.decodeChars, VPNUtils.decodeChars and the rest stay exactly as they are. The `key` local and `defaultColor` stay put too, since the branch conditions and the default branch still use them.

On edge cases, the main risk is swapping black and white in some branch during the edit. Black and white already change roles across branches: the first branch gives a black status bar with white text, the second gives a white status bar with black text, and a few later branches use black font on a coloured bar. So I need to keep each branch's pairing exactly as it is. Because Color.BLACK == -16777216 and Color.WHITE == -1 as int values, the fields receive identical numbers. No field types or call sites outside this method need to change. Code that reads StatusBar or FontColor sees no difference.

A test should pin down the outputs of SetThemeini for every theme name. Each branch's StatusBar and FontColor should match the pre-change ints. In particular, the default theme should give StatusBar == 0xFF000000 and FontColor == 0xFFFFFFFF, and the second theme should give the reverse. Because the theme names are encoded strings, the test should feed in the same decoded keys the method compares against, rather than hard-coded text. An unmatched string should leave the fields untouched, just as it does now.